In the GIF detail screen, flipping the quality switch only saves the new preference. The GIF on screen stays at the quality it was opened with, so someone who starts in low quality and switches to high still looks at, and would share, the small version. Toggling the switch should immediately load and show the full-size GIF (and the small one when switched back), so the screen matches the chosen quality.

Right now the switch_quality click handler in GIFDetailActivity writes HIGH_QUALITY or LOW_QUALITY through dataManager.setGifQuality, and the existing test asserts, beyond the switch's visibility and unchecked start, only that stored value. Nothing reloads the image, so the quality chosen when the screen opened is what stays displayed. The fix belongs in the activity: after storing the choice, fetch the GIF rendition for the new quality and display it through the same path used on first load. I would rather reuse that path than add a separate reload routine, because the existing path probably also writes the shown GIF to a temp.gif file for sharing. If it does, that file tracks whatever is on screen, and share and copy stay consistent with the visible image.

The test needs a way to see which rendition is displayed without depending on view internals. The temp file serves for this: a GIF header stores its logical screen width little-endian in bytes 6 and 7, so reading those bytes tells the small fixture (120) from the full-size one (240). The helper has to return 0 while the file is missing or shorter than eight bytes, so the await keeps polling instead of throwing mid-write. Writing that file needs storage permission, so the test grants it first. It should await the small GIF before the click and the full-size one after it, so it proves the switch actually swaps the rendition and does not just catch a late first load.